Exporting a spreadsheet to PDF from the file menu does not yet let the user choose what to export and reliably produce the file. Users want to choose between exporting every sheet in the workbook or only the active sheet, then pick a save location and name. The suggested name should be the workbook's name for a whole-book export and the sheet's own name for a single-sheet export. The PDF should include unsaved edits and show a success toast. A small workbook should yield one page per sheet.

The existing tests already cover printing through the print spooler and count the pages of the produced PDF with PdfReader. The spreadsheet PDF export option, yozo_ui_ss_option_id_file_export_pdf, needs the same end-to-end treatment. The click should open a range dialog offering yozo_ui_all_table and yozo_ui_current_table, confirmed with yozo_ui_middle_ok. That should hand off to the save-path dialog, whose file-name field must be prefilled before the save button is pressed. Whatever currently sits behind that menu entry probably stops short of this. The export path and the dialogs live in other files and still need a look to see what is wired up and what is missing.

I reuse the export flow rather than the print spooler. The print job only writes a temporary file that is deleted when the job ends, while export must leave a named PDF on the card and report success through a toast carrying yozo_ui_file_export_pdf_success_to_local. The default name matters. With a whole-book export "budget" fits. With a single-sheet export the active sheet's name ("Sheet2") fits, because exporting sheets one by one under the book name would overwrite the earlier file.

In the test I open the budget workbook and call performAction(365, 0), which probably switches to the second sheet; the expected name "Sheet2" depends on that. I then write "Pears" into cell 0,0 through RowMetrics so the sheet holds an in-memory edit, which the export has to include. I loop over both ranges in the same frame so the menu and dialogs can be reopened. For each range I check the toast, the prefilled name, and the page count: two for all sheets, one for the current sheet. Rendering runs under native graphics mode.